The photo preview screen has four faults. Resuming it before storage read permission is granted crashes it. Focal lengths are shown wrongly: "50/1" comes out as "5.0mm" instead of "50.0mm". Long or zero exposures turn into meaningless reciprocals, so "2.0" seconds reads as "1/1". A photo the user already collected opens as uncollected, so the first tap on the collect button does the wrong thing. I want the preview to survive an early resume, to show EXIF values truthfully, and to reflect the saved collection state. The album viewer's EXIF panel formats values the same way and needs the same fixes.

In `onResume`, the preview hides `removeMarkButton` whenever it is not the first resume and `watermarkView` is null. The comment above it explains that the overlay is only built once permission is granted and the layout is posted. The button belongs to that same late setup, so if the user backgrounds the screen while the permission prompt is still up, the next resume dereferences a null `removeMarkButton`. The smallest honest fix is to also require the button to exist. Before permission there is nothing to hide, and the later setup decides its visibility anyway.

The focal-length code takes only the numerator, puts a dot after its first digit and cuts the result to three characters. That works for "4730/1000" only because the denominator happens to be 1000. A lens reporting "50/1" becomes "5.0mm", and a denominator of 100 shifts the point to the wrong place as well. I will split the rational, divide numerator by denominator as floats and format the quotient. `String.valueOf` on a float gives forms like "4.73" or "50.0". When the string is longer than three characters, I cut it at one digit after the point rather than at a fixed three characters, so "50.0" is not clipped to "50." and 4.73 shows as "4.7mm". Shorter strings such as "5.0" stay as they are. A zero denominator, or a numerator or denominator that does not parse, is something I still need to look at, because the new arithmetic behaves differently from the old string slicing there.

The exposure branch fires for any value containing a dot and prints "1/" plus the rounded reciprocal. For "2.0" that is 1/round(0.5), which gives "1/1". For "0.0" the reciprocal is infinite. The reciprocal form only makes sense for exposures strictly between zero and one second, so I will add exactly that range check. Everything else falls through to the existing branch that shows the raw value.

For collection state, the click handler toggles a `collected` field. Nothing seeds that field when the screen opens, so a photo stored in the "collected_pics" preference list opens with the plain icon, and one tap probably adds it again instead of removing it. Right after the click listeners are wired, where `dirPath` and `fileName` are known, I will check whether `dirPath + fileName` is in that list. If it is, I set `collected` to true and switch the icon to `icon_collected`. Doing this in the permission-gated setup makes sense because the button only becomes active there.

The album viewer duplicates the same focal-length and exposure logic, so it gets identical changes to keep the two panels consistent. For tests, one should put a photo's path in "collected_pics", open the preview, assert the collect icon is the collected drawable, tap once and assert the list is empty. Another should deny read permission, open the preview, pause and resume it, and assert it is not finishing. The formatting rules deserve checks that "50/1" becomes "50.0mm", "4730/1000" becomes "4.7mm", and "2.0" and "0" are shown unchanged.